In MapService, dispatchRouteResult takes its three route results as res1, res2 and res3, so readers have to trace the callbacks to learn which is driving, transit or walking. The parameters should carry descriptive names, and routing behaviour must stay exactly the same.

Right now dispatchRouteResult receives MKDrivingRouteResult, MKTransitRouteResult and MKWalkingRouteResult as res1, res2 and res3. It returns early when error is 4. When error is 0 and at least one result is non-null, it forwards each non-null result to the matching routeCallback method along with the error code, and otherwise it takes the else branch when a callback exists. Only the types and the callback each value reaches tell you what the numbered names mean. I plan to rename them drivingResult, transitResult and walkingResult. I'm not adding comments or reordering, because the name alone makes the purpose clear at each use site.

This is purely a rename inside the method body. The conditions, the error-4 early return and the order of the callbacks all stay as they are. Java callers pass arguments by position, so call sites don't need to change. Only this file is changing, so no other file needs a look to check that it follows the same naming. A test should confirm that each non-null result still reaches its own callback and that error 4 still notifies nothing.